In the download-complete callback of DownloadCurrentActivity, the download list is saved to SPUtils in two places, each time through a throwaway local variable (`s`, `s2`) plus a stray blank line. This is noisy. Tidy these saves so the callback reads clearly, with exactly the same persisted data and behaviour.

When a download finishes, the callback updates `bean`, setting `isSelced` and `sdURL`. It then serializes `mDownloadBean` with Gson and stores it under the "DownloadLIstActivity" key. Later in the same callback, after the pending share/open handling, it serializes and stores it again under the same key, which the comment says the loader reads. Both times the JSON goes into a one-use local first. The `s2` version also has an empty line before the put. The locals add nothing: they are not reused, and their names say nothing.

I'll pass `Gson().toJson(mDownloadBean)` straight into `SPUtils.put` at both sites. I'm keeping both saves, not merging them into one. The share/open block in between may change state that the second save captures, so dropping either would change behaviour. Serializing once and reusing the string is wrong for the same reason. Nothing else needs to change. Any check should only confirm that the stored JSON under that key is the same as before, after a download completes.